The action that opens chat from a quiz question does not compile against the navigation library or the current chat route's fields. Opening chat from a quiz should take the user to Chat about that quiz's note with their question prefilled, so the Quiz screen can be wired into the app.

Today `QuizChatAction` holds its controller as `B2.Q` and implements `D7.b_2`. It navigates through a static `B2.Q.p(navController, route, null, 6)`. It builds `Routes.Chat` with `scope` and `scopeId`. The role of those types and of the trailing `6` is unclear. The field names probably no longer match `Routes.Chat`, whose fields now seem to be `chatContext` and `noteId`. So nothing that hosts the Quiz route can construct this action.

I will type the controller as `NavController` and make the class a plain `(Any?) -> Any?`. That lets the quiz composable call it from a lambda. The navigation becomes `navController.navigate(route, null, null)`, passing no options and no extras. The route gets `chatContext = ChatContext.Quiz`, `initialMessage`, and `noteId = quiz.noteId`. `QuizContactAction` needs the same treatment so both quiz callbacks share one controller type. A test should open chat from the Quiz route and check that Chat shows up for that note with the message prefilled.